The registration completion listener does not line up with how the rest of the app now reads the signed-in user. It reads the auth object's current user as a field and reaches the uid through a `userData` member. Other listeners read it through `getCurrentUser()` and `userInfo`. It should look up and store the user ID the same way, so registration compiles and behaves consistently.

Right now `onComplete` in `RegisterCompleteListener` reads `this.activity.auth.currentUser` directly. It casts that to `PhoneAuthResult` and pulls `userData.uid` three times: for the Firestore `Users/<uid>/UserInfo` lookup, for the local `UserData` copy, and for `activity.userId`, which then goes into the "UserID" preference and the `dbRef` write. The sign-in listeners and `RegisterAccountTaskListener` are moving to `auth.getCurrentUser()` and `PhoneAuthResult.userInfo`. If this listener keeps using `currentUser` and `userData`, it is probably out of step with the auth and result types. So I switch all three reads to the accessor and the `userInfo` field, and keep the `UserData` type and the `uid`/`email` reads as they are.

I call `getCurrentUser()` twice rather than reuse `firebaseUser`, because the rest of the code does the same. Neither the old nor the new lines guard against a null current user after a successful task. I still need to check that `PhoneAuthResult` declares `userInfo` with type `UserData` here, since `RegisterCompleteListener2` reads a `profile` from it. A test should confirm that after a successful task the preference "UserID" and the `dbRef` child both get the current user's uid.